SPUtils, the SharedPreferences helper, is written in a needlessly verbose style. Every typed read and write boxes or unboxes values by hand with calls such as Integer.valueOf(...) and intValue(). The reflective apply call passes an explicit empty Object array, and the method lookup passes an empty Class array and keeps a throwaway local. The helper should read like ordinary modern Java so it is easier to review and maintain. Stored values, defaults, and the commit/apply behaviour must stay exactly as they are.

Right now SPUtils.get branches on the runtime type of defaultValue. For Integer, Boolean, Float and Long it unwraps the default with intValue(), booleanValue() and so on, calls the matching typed getter, and re-wraps the result with valueOf. The put path unwraps the same way before calling putInt, putBoolean, putFloat or putLong. findApplyMethod looks up "apply" on SharedPreferences.Editor with new Class[0], stores the result in a local, and returns it. The apply helper calls sApplyMethod.invoke(editor, new Object[0]). All of this is legal, just noisy. None of it changes behaviour.

I plan to let autoboxing do the work. Casting to (Integer), (Boolean) and the others is enough: the typed SharedPreferences methods take primitives, and the compiler inserts the same unboxing and boxing calls. getMethod and invoke are varargs, so calling them with no trailing argument produces the same empty array. I considered rewriting the whole instanceof chain with generics or a map of handlers, but that would reshape a public helper's API for no functional gain. Keeping the branch structure keeps the change mechanical.

The edge cases stay where they were. Each cast is guarded by its instanceof check, so unboxing cannot hit null or the wrong type. A null value still reaches value.toString() in put, and a non-matching default still yields null in get, because neither path changes here. Similar tidy-ups elsewhere, such as dead locals and redundant modifiers in the logger, upload client and callback interface, are separate and independent. A test should check that values of each supported type round-trip through put and get. It should also check that defaults come back when a key is absent, and that the reflective apply path still finds and invokes "apply" on the editor.